In the exam screen, the question-number tiles sometimes show the wrong style. The tile of a visited question is drawn bold. When the list reuses that tile for a question not yet visited, the number stays bold, so the learner sees a question marked as visited when it is not. Each tile should show only its own question's state, however the list recycles its rows. Rows in the subject-selection list are reused the same way, and a subject's choice must survive a reused row being bound to it.

In QuestionNoTilesAdapter, setData sets the number text and then resets the container to visitedBorder before applying state styling, because recycled holders keep the previous tile's background. The typeface gets no such reset. Some state branch makes visited tiles bold, and probably no branch sets a normal typeface again. So a holder that last showed a visited tile keeps its bold number when it is rebound to an unvisited position. I plan to call tvQuestionNo.setTypeface(null, Typeface.NORMAL) next to the background reset and update the comment to mention typeface. I prefer this to adding else branches in every styling path. One reset at the top also covers positions past the first five, which the comment says are drawn inactive without activation, and any state added later.

The test should not depend on Robolectric's RecyclerView actually recycling a view. In ExamFlowTest, after answering two questions and jumping to the third, I take the holder at adapter position 0 and call onBindViewHolder on it twice. Bound to position 0, it must be bold. Bound again to position 4, an unvisited question that still gets state styling, it must not be bold. Setting a null typeface may leave getTypeface() returning null, so the check accepts either null or a NORMAL style.

For the subject list, I rebind the holder of an unchecked row (position 2) to position 0, which is English, before the exam starts. The following start(prepare(list)) then runs on English's choice after that rebind. The subject adapter's bind logic still needs a look to confirm it sets the checked state from the model and does not carry it over from the holder.